The cancellation handler in the semaphore segment goes through a temporary variable typed as the internal coroutines Symbol class just to store the cancelled marker. That needlessly ties this file to that internal type. The handler should store the marker directly, with unchanged behaviour.

Right now `onCancellation` puts `SemaphoreConfig.CANCELLED` into a local `token` declared as `Symbol`, then calls `slots.set(value, token)` and then `onSlotCleaned()`. The local variable serves no purpose. Its only effect is to pull in the `kotlinx.coroutines.internal.Symbol` import, so this class now depends on a second internal type besides `Segment`. I could keep the variable and give it a looser declared type, but that still leaves an extra line for nothing. Passing the constant straight to `slots.set` is simpler and lets me delete the import.

Nothing else changes. The slot index rules and the existing comment stay the same, since the slot is still marked CANCELLED before `onSlotCleaned()` runs. The store only compiles if `CANCELLED` fits the array's element type, and it already does, because the code compiles today. A test should cancel a waiter and check that its slot holds `SemaphoreConfig.CANCELLED` and that the segment counts it as cleaned.